When I pick a range of verses to download and press Back on the progress dialog while the first file is still transferring, the rest of the range should keep downloading in the background. Today it does not reliably go on to the later files after the cancel. Cancelling the dialog should dismiss it without stopping the range.

In the download activity's background transfer, after the write loop finishes, the code sets stop_download back to 1 and calls redownload() directly. That call chains the next file's task, so each finished transfer starts the next one until the index passes the range. The trouble is that this runs on the worker thread, not the UI thread. In the normal flow the existing test probably gets away with it because Robolectric runs tasks on the main looper. Once the dialog is cancelled and the task truly runs off the main thread, redownload probably touches UI state or starts an AsyncTask from a thread that is not allowed to.

The smallest fix is to post redownload() through runOnUiThread and keep the gate reset and the chaining logic as they are. The comment should say "on the UI thread" so the intent stays clear. I'll add a test that overrides the ShadowPausedAsyncTask executor to queue tasks. It picks the same range as the existing test (spinner5 set to 107, spinner3 set to 1), presses button3 and cancels the latest dialog. It then runs each queued task on its own real Thread, joins it, and idles the looper. The test must show that both 4.mp3 and 6.mp3 of 108-kwthr are saved.